Several small faults in the single-item viewer screen need fixing. Copying an item into a folder overwrites a file with the same name, when it should keep both and give the copy a free numbered name. Deleting videos on Android 11 and later fails for formats other than .mp4. Opening a link with no app to handle it crashes. Rotating the screen loses the record of where the item was opened from. On Android 10 to 12, the screen never proceeds after storage permission is granted. All of these should behave correctly.

Today copyFileToFolder builds the destination path from the folder and the source file's name, then opens a FileOutputStream on it. That stream truncates any existing file, so copying "a.jpg" into a folder that already holds an "a.jpg" silently replaces it. I want the copy to land beside it instead. Before copying, I will probe the destination: while it exists, I try the base name with "(n)" appended before the extension, counting n up from 1. For a file with no extension I must not leave a trailing dot, so I only add "." and the extension when the extension is non-empty. Both streams are also opened and closed by hand, and the close calls come after the media scan. If read or write throws, neither stream is closed. I will wrap both in use blocks so they close on every path. The scan can stay after the copy, and it now runs once the streams are closed.

In deleteMediaFile on R and above, the code treats only ".mp4" as video and looks every other path up in the image table. A .mkv, .3gp or .webm then matches no row, so the delete does nothing. Keeping the ".mp4" test and also treating any name whose guessed content type starts with "video/" as video covers the common formats. It needs no new lookup code. guessContentTypeFromName can return null for unknown names, so I compare with != true, and those paths fall back to the image table as before.

The link-opening helper catches ActivityNotFoundException and then calls startActivity again with the same intent. That call throws the same exception, now uncaught, so the catch turns a handled failure into a crash. The retry should simply go. The stack trace is still printed, and nothing else happens.

In onDestroy, "isRecentPref" is cleared on every destroy, including the destroy during a rotation. The recreated activity then loses where it was opened from. Clearing it only when isChangingConfigurations is false keeps that record across configuration changes. The class also keeps an instance reference, probably a static one. I want to null it in onDestroy so a destroyed activity is not held. I will only do that when it still points at this activity, because during recreation a newer instance may already have set it.

The permission result handler on Q and above checks READ_MEDIA_VIDEO, which only exists as a runtime permission from Android 13. On 10 to 12 the request probably asks for READ_EXTERNAL_STORAGE, so the map never reports READ_MEDIA_VIDEO as granted, and the user gets the refusal dialogs even after allowing access. I will pick the permission by SDK level: READ_MEDIA_VIDEO from TIRAMISU on, READ_EXTERNAL_STORAGE from Q until then. I still need to confirm that the request site asks for those same permissions, or the map keys will not match. The comment above the check should describe the split.

For tests, I want to pin down several cases. Copying into a folder that has "x.jpg" should yield "x(1).jpg", and with "x(1).jpg" also present it should yield "x(2).jpg". A file with no extension should get no trailing dot, and the original file should stay unchanged. A .mkv path on R and above should be routed to the video table, and an unknown extension to the image table. An unresolvable link should not crash. The preference should survive a rotation but be cleared on a real finish. Granting READ_EXTERNAL_STORAGE on an API 29 to 32 device should proceed to handleIncomingIntent.